HttpPost.post only disconnects its HttpURLConnection when the request completes without an exception. If the connection setup, the write or the response read throws, the connection is never released and resources leak. It should always be disconnected, however the request ends.

Right now post declares conn inside the try, opens it, sets the timeouts and the POST method, sends the params and reads the reply. It calls conn.disconnect() only as the last statement of the try. Any exception along the way jumps straight to the catch, which prints the stack trace and resets response to "", so the disconnect is skipped. Failed requests are the case that most needs cleanup, and they are exactly the ones that leak.

I'll hoist conn out of the try, initialize it to null, and move the disconnect into a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before conn is ever assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Adding another disconnect inside the catch would duplicate it. The return value and exception handling stay as they are. A test should point post at an address that fails partway and confirm it still returns "" without leaving the connection open.